The shared binding-inflation helper lives in a class called util.Outlines. That name says nothing about what the class does. It also exposes two public methods with identical signatures, inflateBinding and inflate, where one only forwards to the other. Dialogs and fragments call one or the other at random. The helper should have a descriptive name and a single entry point that every screen uses.

Right now Outlines.inflateBinding calls DataBindingUtil.inflate, null-checks the result with Intrinsics.checkNotNullExpressionValue using the caller's expression text, and returns the binding. Outlines.inflate just forwards to it. The dialog fragments, including ImageDialogFragment, call inflateBinding. The regular fragments (StartupFragment, AgreementFragment, FinishRegistrationFragment and others) call inflate. The javadoc "Small helpers that several classes share" doesn't describe it either.

I'll rename the class to BindingInflater, so the call site reads BindingInflater.inflate. I'll keep only the inflate method, with inflateBinding's body moved into it. The signature stays the same, including the unused bindingLayoutId parameter, so every caller changes only its import, class name and, for the dialogs, method name, and keeps its casts and message strings. Keeping inflateBinding as an alias would keep the duplication I want to remove. Every import of util.Outlines has to go, including in files I haven't opened yet, so I need to search the whole project. A compile is the real check. At runtime, a test should confirm that each dialog still inflates its own layout and gets a non-null binding.